The EventBus message that the diagnosis search screen posts when a doctor picks an illness is named `IllnessHolder`. That name says what it contains, not what happened, unlike sibling events such as `DiagnosisSelectedEvent` and `DrugAddResultEvent`. It should be renamed to match the other events so subscribers read consistently.

In this activity, `onReceiveIllness` subscribes on the main thread to the event that `SearchDiagnosisActivity` posts when a diagnosis is chosen. It wraps `holder.illness` in a `DiagnosisSelectedEvent` and passes it on to `onReceiveDiagnosis`. The class is just a carrier for one `Diagnosisillness`, and its name is the odd one out next to the `...Event` classes already imported here. Renaming the class itself is cleaner than adding a second event type or an alias. An alias would leave two names for one message, and EventBus dispatches by the parameter type, so subscribers and the poster must all agree on that type.

Every subscriber has to follow the rename: `PrescribeAddDiagnosisActivity`, `AddIllnessCaseActivity`, `EditTemplateActivity` and this one. The poster in `SearchDiagnosisActivity` and the test helpers that post it directly also have to change. Here I only change the import, the parameter type and the doc comment, and I keep the null guard. The tests that post the renamed event and then expect "保存成功" should confirm that delivery still reaches the subscribers.